Feed layout code, including FeedContentView, has no shared values for several spacings and styles it needs. It lacks the area's left padding, the size of an ad card's square picture, and the height of the one line of 16dip remark text beneath it, which it needs to centre both in the card. It also lacks the gap under a dynamic album with no recommendation bar and the backgrounds for praise lists on ad and other feeds. These should be defined once so every area lays out consistently.

AreaManager already holds the shared layout numbers, such as thumbHeight, areaWidth, innerWidth and timeAreaWidth, and its static block sets icon bounds before creating mainHandler on the main looper. The new layout code wants a few more values from the same place. I'll add public static fields for the left padding and the bottom padding under a dynamic album, both dp10, and for the attachment picture size, dp80. I'll also add two Drawable fields for praise-list backgrounds: ad feeds keep FeedView.colorDrawableMain, and likes on other feeds get colorDrawableAlt. The text height is the one value I don't hard-code. In the static block I make a Paint at FeedUIHelper.dpToPx(16f), read its FontMetrics, and take the ceiling of descent minus top. That follows the real font and density instead of a guessed dp value. Using top instead of ascent and rounding up means the line isn't clipped when it's centred.

Static fields initialise in textual order, so I still need to check that dp10 and dp80 are declared above these new fields, or the new fields would read 0. I also need to check that FeedView's colour drawables exist before AreaManager loads, or the style fields would be null. Paint and Drawable may need imports. A test should check that attachTextHeight is positive and equals the ceiling of the 16dip metrics, that the dp fields hold the expected pixel values, and that the two style fields point at FeedView's main and alternate drawables.